The pulse measurement test only skips itself when the `PulseMeasure` class is missing. If the class named by `MEASURE` is also absent, the test runs on and fails with a class-loading error instead of being skipped. It should skip cleanly whenever either class is unavailable, so missing optional pieces don't show up as failures.

Today `aFingerBeatingAt72GivesABeatCloseTo72` looks up "app.measure.PulseMeasure" with `runCatching`, keeps the result as nullable, and calls `assumeTrue` on it being non-null. It never checks the class named by the `MEASURE` constant. Probably the test depends on that class further down, so when it is absent the failure comes from loading it rather than from a skipped assumption. Later the code also uses `measureClass!!` to build the instance, which only exists because the lookup was nullable.

I'll make the assumption check both names up front: build a list of "app.measure.PulseMeasure" and `MEASURE` and require every `Class.forName` to succeed inside `runCatching`. After that guard, loading `PulseMeasure` directly can't fail, so `measureClass` becomes non-null and the `!!` goes away. Loading it twice costs nothing, since Class.forName just returns the already-loaded class. Nothing else in the test's flow changes. To verify, the test should be reported as skipped, not failed, when either class is missing, and should behave as before when both are present.